Two UI test classes each keep their own private check for whether a view sits wholly inside a dialog's window, and the two copies differ: the article test's version passes a view that was never laid out (zero height). Tests should share one check, and that check should also fail a view that has not been laid out.

Today ArticleActivityTest checks the reward dialog with a private whole(dialog, view). It takes the view's position from the file's own at helper and asserts that the view starts at or after zero and ends within the dialog's width and height. It casts the view to TextView to build the failure message. PersonalHomePageActivityTest has a private inside(view, dialog) that does the same bounds check with getLocationInWindow. That version also requires getHeight() > 0, so a view of 0 px cannot count as "whole". Because the checks are copied, they have already drifted apart. The shared Launch test helper is the natural place for one boolean version, next to tap, visible and settle.

I'm adding Launch.inside(view, window) with the stricter semantics, including the height check, and deleting both private copies. In the article test, the loops over "确定", "支付", "10VB", "500VB" and then "V币", "V钻", "微信支付", "支付宝支付" call Launch.inside inside assertTrue. Each message names the text being checked, so the TextView cast goes away. The new height condition could make an article assertion fail if one of those texts was collapsed before, which is the point. It's worth a run to confirm the pay page's choices are laid out after turn(dialog, "支付").